When the level scene sets up its spark particle emitter, it casts the game model to the card-play world and takes the grid's cell size. Models that are not that card world cannot drive the sparks. The scene should work with any level model and take its size from the level's base size.

Right now LevelScene casts getGameModel() to PlayWorld and reads getGrid().getCellSize() as maxExtent. It then derives the particle speed from that, as maxExtent squared times 10. This ties the spark setup to one model type and to the way that model lays out its grid. Nearby factory and scene code is also moving toward level-level accessors such as getCurrentLevel and getSettings, so I'll cast to BaseLevel and use getBaseSize() instead. I'm not adding a separate branch per model type, because the scene only needs one scalar extent.

The speed formula and its comment stay unchanged. So getBaseSize must probably return the same scale the cell size did, or spark speed will change sharply because of the square. That still needs a look. The cast still throws if the model isn't a BaseLevel. A test should check that localSpeed is baseSize squared times 10 for a known base size, such as 4 giving 160.